The community server helper no longer builds against the code it depends on. The account manager hands out the s2t token through a getter call. The server result type reports success as a property rather than a method. The community and tag beans have renamed constructor parameters. As a result the latest-map, attention-list and tag-list queries cannot be compiled or used by the home screens. The helper needs to compile again against these shapes, with each query producing the same data as before. The latest-map query should also return a list that callers can modify.

Right now the helper builds a signed query string in transUrl. It appends uin, time, the s2t token read as a property of AccountManager.instance, an auth value from getCommunityAuth(curTime), a fixed apiid and the current language. Each query then awaits the network call and treats any failure as a null result. It checks the result with isOk() and casts data to a list or map. Each entry is mapped into GameCommunityBean, GameCommunityListBean or PopupTagBean using named arguments: mapName, iconUrl and attCount for the bean, attData and totalAttention for the list bean, zhString and colorValue for the tag bean.

None of that lines up with the shapes the surrounding code now uses. AccountManager exposes the token through getS2t(). Its instance is now a plain field with @JvmField, so I keep calling AccountManager.instance. The result type's success flag is read as isOk without parentheses; the image manager and the account manager already use it that way. The beans take name, icon and members; data and total; and name and colorStr. Because I pass named arguments everywhere, every construction site breaks rather than silently shuffling values, so the fix has to touch each one.

I am choosing to rename at the call sites and not add compatibility aliases or secondary constructors to the beans. Aliases would leave two vocabularies for the same field, and the other files are already moving to the new names, so the helper should follow. The mapping itself stays the same: map_name still feeds the display name, thumb still feeds the icon, total_att still feeds the count, and default and color still feed the tag text and colour. I will not rename any server keys, since those belong to the wire format and not to our types.

I am also widening the return type of queryLatestList to MutableList<GameCommunityBean>. The function already builds an ArrayList internally, so this only exposes what is there. Probably a caller wants to insert or trim items without copying the list first. I still need to check the callers to confirm that none relies on the narrower type in a way that now needs adjusting.

Edge cases stay as they are, and I want to keep it that way. A non-OK or null result, or an empty data payload, still gives an empty list from queryLatestList. The map-based queries still fall through the let block and never build a result there. A null entry in the latest-map list, or a tag whose ID is not numeric, still throws inside the try, gets logged with the function name, and is skipped. A missing map_name becomes an empty string. A non-numeric total_att becomes 0 for each entry and 0 for the overall total through miniToIntOrNull. The thumb value still goes through toString(), so a missing thumb becomes the text "null". I am leaving that as it is here, since fixing it would change behaviour beyond this adaptation.

Other files need matching updates to the same APIs, and the image manager and account manager are being adjusted alongside this one. Any screen that reads the old bean properties will also need the new names, and I need to look for those.

A test should feed canned payloads into each query and assert the following:
- fields land in name, icon, members, data, total, name and colorStr;
- a malformed entry is dropped while its neighbours survive;
- a failed result yields an empty list from queryLatestList;
- the built URL carries the value from getS2t().